The ECR connector no longer compiles against the workflow API the card reader connectors are built with. Its render signature, its action builders and the way its state type is named in the class header do not match what that API expects. The same problem shows up across the other reader connectors. The connector needs to build again with its runtime behaviour unchanged. It should connect only when ECR is enabled and NFC is fully on, disconnect when ECR is turned off or NFC goes off, and honour explicit disconnection requests, so ECR readers keep working.

Today `EcrConnector` extends `StatefulWorkflow` with a bare `EcrConnectorState` in its supertype list. Its `render` takes an unparameterised `RenderContext`, and each worker handler builds its update with `action { … }`. The API we compile against wants three things. `RenderContext` must carry explicit props, state and output type arguments. `action` must take a name argument. The state must be referenced as `EcrConnector.EcrConnectorState` in the header, probably because the supertype clause is resolved outside the class body, so the nested type is not in scope there. Inside the body the short name still resolves, so `render`'s parameters and the state assignments can keep using it.

I am passing an empty string as the action name rather than a descriptive one. That keeps every connector consistent and avoids any behavioural change; the name is probably only used for diagnostics. Filling in real names can come later. The action bodies themselves stay exactly as they are. The connect path emits `Connected` with `EMPTY_COMMS_VERSION` and `ecrBackendWorkflowFactory` only when `isEcrEnabled` and `nfcState == NfcState.On`. The disconnect path returns `noAction()` unless ECR is disabled or NFC is `Off` or `TurningOff`. The `"disconnectionrequest"` worker emits `Disconnected.Idle()` and returns to `WaitingForConnection`.

The same fix has to go into the USB, audio, remote and TCP connectors. The no-op internal and TCP factories need an output type of `CardreaderConnectionStatus` instead of `Nothing`. The `Connected` call in the remote connector needs the `commsVersion`/`backendWorkflow` argument names. Tests should pin down several things. Intermediate NFC states neither connect nor, once connected, disconnect. `Off` and `TurningOff` disconnect. Disabling ECR disconnects. A disconnection request yields `Idle` and returns to waiting.